The movie click listener for topic rows navigates to the movie detail screen using a bare integer resource ID. That number silently breaks whenever resource IDs are regenerated. Navigation should refer to the detail destination by its symbolic resource name, so it survives rebuilds and resource changes.

Right now TopicMovieClickListener.onClick bundles the Movie under the key "movie" and calls navigate with the literal 2131427781. That value only matches the movie detail destination as long as the generated resource table happens to assign that same ID. Any new resource or rebuild can shift it, and the call then targets the wrong destination or fails at runtime with no compile error. The fix is to import com.alsavel.androidtv.R and pass R.id.nav_movie_detail, which the compiler checks.

The same literal appears in the bookmark listener, in CastDetailListener, and in SearchFragment, and the cast detail ID and various layout, color and drawable IDs are hardcoded too. I'm converting those alongside this one, and the rest of the project probably still needs a sweep for leftover literals. Argument keys stay as they are. A navigation test should assert that clicking a topic movie lands on nav_movie_detail with the parcelable intact.